The chat test classes each re-implement the same Robolectric plumbing. That covers polling for the newest toast, pulling the next activity started for a result, building a menu activity by hand, and grabbing the latest dialog. Some classes reach into the stub backend by reflection. None of them tear down the activities they create, so screens and state can leak from one test into the next. Failures in these hand-rolled waits also say little about what was missing.

Tests should share one set of helpers for these steps, give clear failure messages, and close every screen they open after each test.

In the chat messages test, the paging case waits with `waitUntil(message = "no more") { latestToast() == "没有更多的消息了" }`, using a `latestToast` from the imcenter test package. `pickFromMenu` reads `shadowOf(activity).nextStartedActivityForResult` directly, with no wait. It then builds `ContextMenuActivity` through `Robolectric.buildActivity(...).setup().get()`. That controller is never destroyed. ChatJobTest, ChatExchangeTest and MessageListFragmentTest have the same patterns: their own toast polling, `ShadowDialog.getLatestDialog()`, an `AppCompatActivity` host built by hand, and private `rows`/`user` helpers.

The shared testing module is the right home for this, rather than the imcenter helper file. So I switch to `awaitToast(text)`, `nextStartedForResult(what)`, and `Screens.start(...)`, and add an `@After` that calls `Screens.closeAll()`. With the registry, every activity built in a test is closed afterwards. I considered patching each call site to keep and destroy its controller, but that repeats the bookkeeping in every file, and a test that fails midway would skip the cleanup. A registry drained in `@After` handles both.

`nextStartedForResult` takes a label such as "the menu", so a missing start fails with a clear message instead of a null dereference. It probably waits the way ChatJobTest's peek-then-take did. The long-press path in `pickFromMenu` behaves the same whether the intent is there at once or slightly later. I keep `shadowOf(activity).receiveResult(...)` and `shadowOf(menu).resultCode` as they are. The menu activity returned by `Screens.start` should still expose its result code through the shadow, which I should confirm. Once nothing in this file uses `Robolectric` or `latestToast`, those imports go. The old `latestToast` helper can probably be removed once no file uses it, but that needs a check across the module.

The existing assertions stay as the checks: paging still expects 25 rows after the "no more" toast, and the menu item must be visible before the click. Beyond that, running the classes together in one JVM should show that tests no longer see each other's leftover activities.